The step statistics model has misleading field names. The field called calories actually holds the day's step count, distance holds calories, stepLength holds the distance in km, and unit holds a label. Every screen that reads these values, including the weekly list, the charts and the totals, has to keep this mismatch in mind. That makes the code hard to follow and easy to break. The fields should be named for what they hold, and nothing the user sees should change.

In the week list row, WeekAdapter reads step.calories as the step count in several places. It formats it with "###,###,##0" for stepsText. It casts it to long and multiplies by a stride derived from profile.longitude and profile.tileY to get distance. It divides it by 100 to get minutes, which are shown as "Xh Ym " and split into hours once the value reaches 60 minutes or more. It also compares it with profile.accuracy, using >=, to show or hide the star, and the star uses INVISIBLE so the row layout stays aligned. Every one of those reads means "steps". Only the name is wrong, not the value. Adding more comments would not fix this. DistanceChartRunnable already carries comments explaining that stepLength is really the distance and that calories is really the step count. Renaming the fields in ParcelableStats removes the need for those explanations.

The parcel write order and the field types stay the same: a double, two strings, a double, then a float. That means the serialized layout does not change. I only need to keep the comment about matching the write and read order in sync with the new names. Every reader has to move together. That includes this adapter, DistanceChartRunnable, the per-unit totals in ChartActivity, and probably whatever fills the records, which likely includes ChartDataLoader and still needs a look. Two tests would pin this down. A round trip through Parcel should preserve each renamed field. A row with 12345 steps should still show "2h 3m ", and the star should be visible when steps exactly equal the goal.